When a player rejects a free-spins package, the app still behaves as if the game has free spins pending, so that game can open without showing the normal balance. A rejected package should be gone from the app's free spins, and its game should start without it.

Today the rejection branch in offerFreeSpins only sets offered.consumed on the package object and then calls rejectPlayerGamesPackage. The free-spins ListSource that the lobby and game read from is never told, so it probably still holds the package for offered.gameId. That is the likely reason the game still looks like it has spins pending. I'd rather have the list itself drop the game's free spins through freeSpins.consumeFreespin(offered.gameId) than keep flipping a flag on one instance and hope every reader checks it. The accept branch already works through freeSpins with putEntry, so the reject branch should go through the same model. I'll also update the Javadoc to say a rejected game has no free spins pending.

The test should cover a second package in the same session. It should check that after a rejection, freeSpins no longer returns a package for that game and the opened game shows the balance. That path goes through a popup and then the game, which detaches GameListState twice. The second detach must not overwrite leftAdapter with null, so that needs a guard too.